The address search and geolocation screens crash in a few ordinary situations. They crash when a location's "requires complement" flag comes back empty from the server, when the user searches without typing a street number, and when the device has no geocoding service. In these cases the app should carry on gracefully, with no street number or no detected state, and the results list should stay in sync with what it shows.

In the address search, each returned Location is turned into an Address. Its street number is set to null when getRequireCompl() is true, and otherwise from Long.valueOf on the number field. getRequireCompl() returns a Boolean, so an absent flag unboxes to a NullPointerException. An empty number field makes Long.valueOf throw. I'll use Boolean.TRUE.equals so a null flag counts as false, and I'll also leave the number null when numberField.length() is 0. I prefer this over defaulting the flag in the model because the same unboxing happens in AddressAddActivity, AddressLocationFragment and HomeActivity, and those get the same Boolean.TRUE.equals guard. In the branch that shows the informe_numero toast and returns early, the results list has probably already been changed without notifying resultsAdapter. I'll call notifyDataSetChanged() before returning. RestaurantAdapter gets a similar fix, where the notify moves out of the conditional block so it always runs.

For reverse geocoding, Geocoder.getFromLocation can return null when no service is present. The current addresses.size() check would throw on that. A null check keeps city and region null, which is the same outcome an IOException already gives, so no state gets selected. Tests should cover these cases: a null requireCompl with an empty number gives a null street number with no crash; a numeric number is parsed when the flag is false; and a null geocoder result leaves region unset.